The visit payment prompt shows a generic "Edit" dialog with a "Value" field and a "Save" button. A user paying for a facility visit by M-Pesa cannot tell what to enter. The dialog should clearly say it is for paying for the visit, ask for the M-Pesa phone number, and confirm with "Pay".

Today TextDialog picks between two variants. Variant 6 shows "Cancel Visit" with a "Reason" field and a "Confirm" button. Anything else, meaning variant 7 in practice, falls through to "Edit", a "Value" field and a "Save" button. Variant 7 is where the payment phone number is collected, and that field arrives already filled in. So the generic labels hide what the number is for and what confirming does.

I'll change only the non-6 branch to "Pay for Visit", "M-Pesa Phone Number" and "Pay". I'll keep the same `if (variant == 6)` split rather than adding a `when` for 7. Any other variant therefore also gets the payment wording, which is fine as long as 7 is the only other caller; that is worth checking. onConfirm still receives text.value unchanged. The KDoc here and the matching comment on BookingLabelContent should describe variant 7 as the payment phone number. A UI test should check that variant 7 shows the new title, label and button, and that variant 6 stays the same.